WizardHostViewModel still calls the project's in-house wrappers for its scope lookup, collection helper and coroutine launch: app.detection.ViewModelScopeKt, collections.CollectionJoinKt and support.BuildersKt. Those wrappers are being dropped across the app. The wizard host should go straight to the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs, so it keeps building and behaves as it does today.

Right now the constructor takes the first visible step with CollectionJoinKt.first, which throws when there are no visible steps, and parks it in WizardStepViewModel.pendingStep. It then starts StartWizardTask through support.BuildersKt.launch on ViewModelScopeKt.getViewModelScope(this). That launch call passes null, 0, the task, a mask of 3 and null. It reads like a defaults bridge where null and 0 stand for the default context and start mode. The neighbouring binding classes are moving to kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to use the same form.

I'll swap the collection helper for kotlin.collections.CollectionsKt.first. I'm assuming it keeps the throw-on-empty contract the comment describes, so the empty case should be checked. I'll drop the ViewModelScopeKt import. Passing the context and start mode explicitly, not through the mask, keeps the behaviour the same as long as the old nulls really meant the defaults. A test should check two things. A wizard with visible steps sets pendingStep and launches StartWizardTask on the view-model scope. No steps still throws.